The analytics events for the visit timing warning and the Lead/Support choice dialogs fire again on every recomposition while the dialog stays on screen, so one appearance can be logged many times. Each appearance should be logged exactly once, so dialog-shown counts are trustworthy.

In TimeWarningDialog and ChooseLeadOrSupportDialog, the call to journeyLogger.logDialogShown sits directly in the composable body after the AlertDialog. Composable bodies re-execute whenever their inputs or the state they read change, so any recomposition while the dialog is visible logs another "Visit timing warning" or "Start visit as Lead or Support" event. The existing comment on the first dialog already admits this. The same pattern exists in CustomerMismatchDialog in another file, so I'm fixing all three together.

I'll move each log call into a LaunchedEffect keyed on Unit. It runs once when the composable enters composition and not again until it leaves and comes back, which matches "once per appearance". A remember-based flag would also work, but LaunchedEffect expresses a side effect more clearly. The key is Unit rather than title or message because the event name is a fixed string. A test should count log calls across a forced recomposition and across dismiss-and-reshow.